The Robolectric launch test that boots the app from its launcher intent is not reliable. On the Android 15 runtime, Credential Manager goes to a system credential service that never answers, so sign-in flows stall. The Play-services provider declared in the manifest is never used. The account SDK also tries to send reports to outside hosts during the test, which makes results depend on the network. The test should run without outside network access while still reaching loopback, and the credential path should behave the way it does on a device that has no system credential service.

Today the `start` test in `Launch` takes the application from RuntimeEnvironment and resolves the launcher activity through the PackageManager. It then drives the Flutter activity with no control over system services or network access. Under Robolectric's Android 15, the system credential service exists but never responds. Credential Manager prefers that service, so any credential request hangs, and the Play-services provider named in the manifest is never chosen. The account SDK probably sends reports during launch as well. Those go to real outside hosts, which is slow and not repeatable.

For the credential problem, I would rather mark `Context.CREDENTIAL_SERVICE` as unavailable with `ShadowServiceManager.setServiceAvailability` than stub Credential Manager itself. Doing it this way keeps the real provider-selection logic running, and it falls back to the Play-services provider just as a device without the system service would. The call has to come before the application or activity first asks for the service, so it belongs at the very top of the test.

For the network, I'm adding a class-level rule using a `LocalNetwork` helper from `app.testing`. It refuses connections to other hosts but still lets loopback through, so any local test server keeps working. Using `@ClassRule` means it covers the whole class. That helper has to exist and has to refuse connections quickly rather than time out. I still need to check that.

The test should show that launch finishes without hanging on credentials, and that no traffic reaches outside hosts. Separately, the one-click login channel gains a test for the close button. Tapping it should send code 700000 to Dart, finish the page, and clear `requesting`.